The data binding mapper for the social payment module resolves bindings only by numeric layout ID. It has no way to turn a view's layout tag string into a layout ID, and no way to give a name for a BR id. When the framework asks this mapper to identify a layout from a tag, such as when binding an already-inflated view, the social payment layouts are not recognised. I want tag-based lookups to work for all seven social payment layouts. BR id name lookups should fall through to the other registered mappers, so binding behaves the same however it is entered.

Right now DataBinderMapperImpl builds a single static table, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for seven entries. It maps each SocialPaymentLayoutIds constant to an internal LAYOUT_* index, and the binding factory methods use it to pick the binding class. The class also returns a list of collaborating mappers, the design_system and skeleton ones among them. The class offers nothing that resolves a layout from a tag string. A caller that holds only the "layout/..._0" tag a view carries after inflation gets no answer from this module. That is the gap I need to close.

I will add a second static table keyed by tag string and holding the public layout id. I am choosing a HashMap<String, Integer> sized for seven to match the existing table. A SparseIntArray cannot take string keys, and a switch on string hash codes would only repeat data that belongs in a table next to the one already in the static block. I will fill the map in the same static initializer, one entry per layout. The tag for each layout is its resource name under "layout/" with the "_0" suffix: bottom_sheet_social_payment_change_user_info, dialog_social_payment_edit_link, fragment_gateway_social_payment, fragment_setting_social_payment, fragment_unavailable_gateway_social_payment, view_gateway_social_payment and view_social_payment_gateway_bottom_user_info. Each value is the matching SocialPaymentLayoutIds constant, not the internal LAYOUT_* index, because getLayoutId has to return an id that the layout-id path can take back in.

getLayoutId(String tag) will return 0 for a null tag, and 0 for any tag that is not in the map, by unboxing the lookup result only when it is non-null. Zero seems to be the "not mine" answer, so that another mapper can try. I am guarding null explicitly because HashMap.get would accept it anyway, but the intent is clearer this way and an unboxing NPE is impossible.

convertBrIdToString(int localId) will return null. This module's BR names should come from the other mappers in the collection, and null tells the dispatcher to keep looking. I will add a short comment saying so. I am not building a local BR table here, because nothing in this class defines one, and I do not want to invent one.

Both methods carry @Override, so the DataBinderMapper base class must declare them with these exact signatures. I still need to confirm that against the androidx version the project uses. If the signatures differ, the build will fail, which is the outcome I would want.

Tests should check that each of the seven tag strings maps to its SocialPaymentLayoutIds constant. They should also check that null, an unknown tag, and a tag with a different suffix such as "_1" all return 0, and that convertBrIdToString returns null for an arbitrary id. A round-trip test would be worth having as well: feed the id from getLayoutId into the existing layout-id lookup and check that it produces the expected binding type. That would catch a tag paired with the wrong constant.